On the post read screen, the scroll helper that keeps the body's web view in step with the list no longer lines up with the read adapter. It reads the current position and the body holder in ways the adapter doesn't provide any more, so the body web view isn't found and its content scrolling, capture and restore silently do nothing. It should find the body web view again. The read screen also needs ways to jump to the top, jump to the first comment, and move the list half a screen down or up.

Today the listener asks `adapter.presenter.currentPosition()` for the body's position. It then fetches the holder at that position through `rv.m0(position)` and casts it to `ContentViewHolder` to reach `webView`. When it decides whether to remove elements while scrolling, it compares `layoutManager.i()` with the adapter's last index. The read adapter now reaches the body through `WebContentHolder`, gets the holder with `findViewHolderForAdapterPosition` and gets the index from the presenter's `getResumeIdx()`. So the `as? ContentViewHolder` cast here probably never matches. `findWebView` and `scrollCurrentContent` return early, and every script action that depends on them does nothing.

The fix is to read the same things the adapter does. I take the position from `adapter.itemManager.resumeIdx` rather than going through the presenter. That way this class keeps a single reference, `adapterRef`. I still need to confirm that `itemManager` is reachable from here and holds the same index as the presenter's `getResumeIdx()`. I cast to `WebContentHolder`, use its `videoWebView`, and fetch the holder with the named RecyclerView call. The names `m0` and `i()` are unclear. The comment above `shouldRemove` says the point is to compare against the adapter's last index. `findLastVisibleItemPosition()` states that intent directly, so I use it instead of guessing what `i()` returns.

Edge cases stay as they are. The guard for a position below 0 or at or past `itemCount` remains, because the list can shrink under a stale index. `findViewHolderForAdapterPosition` returns null when the row isn't laid out, and the safe cast turns that into an early return. `videoWebView` may be null, and `scrollCurrentContent` keeps its early return for that. The `READ_URL` check still runs before the content scroll script in `scrollCurrentContent`, so a web view that isn't showing read content is left alone. A cleared `adapterRef` also returns early, as it does now.

For the new movements I keep the logic thin. Jumping to the top is a plain `scrollToPosition(0)`. Jumping to comments hands off to the item manager's `scrollToComments()`, because that code knows where the first comment row is; this class doesn't. Half-screen moves use `smoothScrollBy` with `rv.height / 2`, negated for up. Those two accept the same pair of booleans that `restoreElements` takes, so callers can invoke any of them in the same shape, but they don't use the flags yet. `scrollToComment` takes `rv` for the same reason. Callers of these, and whatever produced the old position and holder calls, still need a look so nothing refers to the old names.

A test should pin down that `findWebView` returns the body web view when the holder at the resume index is a `WebContentHolder`. It should return null for an out-of-range index or a holder of another type. `shouldRemove` should be false exactly when the last adapter item is the last visible one. The half-screen moves should shift the list by half its height in the right direction, and scrolling to comments should leave a comment row on screen.